The money test opens the coupon list and checks that it shows the new-user VIP coupon with its "满15.0元可用" condition, but it never turns the phone. Nothing confirms that the coupon list rebuilds its pages after a configuration change, or that the coupon and its button still work on the rebuilt screen. The test should cover the coupon list surviving recreation: the coupon shows again and its button still leads to the coin screen.

Right now the test opens the coupon list through CouponsListActivity.Factory.start from main and picks up the started screen with AppDriver.startNext, which hands back a bare Activity. It then waits up to 15000 ms for "新人VIP立减5元" and checks the "满15.0元可用" text. A bare Activity gives me no way to put the screen through a configuration change, so a list that loses its pages when rebuilt would go unnoticed. I want an ActivityController for that same started intent, so I can call recreate() the way Robolectric models a rotation, and read the live instance through get() before and after.

So the driver needs a way to launch the next started screen and return its controller, not just the Activity. After the pre-rotation checks I recreate, and then run the recharge path on the new instance. It has to use list.get() again, because the old reference points at the destroyed activity. That step should pin down two things: the rebuilt list shows the coupon again, and its button opens the coin screen. The VIP screen checks that follow should stay as they are.